Visibility calls across the app pass bare integers, 0 and 8, so readers have to remember or look up what each number means. Other files explain them in comments. We want every such call to state visible or gone by name, so the intent reads directly and cannot be misread.

In ListObserver, the FriendsInviteContactsActivity observer shows binding.pvFriends on a loading resource by calling setVisibility(0). On Resource2.Success it calls setVisibility(8) before submitting the list to the adapter. Those literals are View.VISIBLE and View.GONE. Elsewhere in the project, comments spell out that mapping, which shows the numbers alone are not readable. I am replacing them with the View constants and importing android.view.View, since this file does not import it yet. The values are identical, so behaviour does not change: the bar still shows while loading and is removed from layout on success.

I am using the platform constants rather than a local helper or a visibility-toggling extension. That keeps the call sites recognisable and matches the other files making the same swap. There, the now-redundant number-explaining comments get trimmed. Other files in the project probably still hold literal visibility values, and those need a look. A test only has to confirm the same loading-visible and success-gone states.